The multicast sender only ever sends config packets through the interface named "wlan0". That stops it from running on devices whose Wi-Fi has another name, and tests cannot use the loopback interface. The interface should be choosable, with the phone's Wi-Fi still the default.

The interface scan in MulticastSender walks the NetworkInterfaces in order until the first match. It appends each name to a StringBuilder and takes the first one whose name equals the literal "wlan0", stopping at that match. Because the name is hard-coded, a test that wants to send over "lo" has no way to do so.

I'll make the name a public static field, interfaceName, that defaults to "wlan0", and have the loop compare against it. It is static to match the existing static `stopped` flag, which is the class's current way of configuring things globally. Passing the name through the constructor would mean touching every caller, which is a bigger change. Since the default stays "wlan0", current behaviour is unchanged. The downside is shared mutable state: a test that sets "lo" should probably restore the default afterwards. A test should check that setting "lo" picks the loopback interface, and that the default still selects only "wlan0".